The bill-relation card handlers write and read their card data map with string literals such as "businessKey", "accountId" and "tenantId". The voucher card handler repeats these literals again. A typo or rename on one side would quietly break link clicks. The card handlers should take these key names from one shared definition so that the writers and the readers cannot drift apart.

In the cross-tenant voucher card handler, clickHyperLink reads "businessKey" and "accountId" from param, and getBaseUrl reads "accountId" and "tenantId". It uses them to look up the tenant through CtBotpTenantUtils.getTenantInfoById and to build a gl_voucher URL. Those values reach param because setCommonDatas in BillRelationCardHandler puts them into the card datas under the same literal names. Nothing ties the two sides together except matching spelling. I am moving every card handler onto the key constants in GraphCodecConstants, using KEY_BUSINESSKEY, KEY_ACCOUNTID and KEY_TENANTID here. Writers like setCommonDatas and setCommonData then share one source with readers like this class. I am not adding a private constant set per handler, because that only moves the duplication around.

The behaviour has to stay exactly the same. Each constant must hold the same string as the literal it replaces, or param.get returns null and the tenant lookup fails silently. That needs a check in GraphCodecConstants. Keys with no constant today, such as "name", stay as literals. A useful test builds a BillRelation, runs setCommonDatas, and feeds the resulting map into this handler's getBaseUrl and clickHyperLink. It should assert that businessKey, accountId and tenantId are read back unchanged.